The file no longer compiles because DrameRoUrlConstants has been moved out of the xchat package, from im.xchat.net.auth.http into a dramero package. The import needs to point at the class's new location so the host module builds again and its URL constants resolve.

This file imports DrameRoUrlConstants from com.ximalaya.ting.android.im.xchat.net.auth.http, next to other xchat imports such as IXChatService, ILoginStatusChangeListener and IMLoginInfo. The constants class belongs with the DrameRo networking code, so it is being moved to com.ximalaya.ting.android.im.dramero.net.auth.http. Once it moves, the old import fails and the whole file stops compiling. The fix is to repoint this one import. The usages of DrameRoUrlConstants in the body should need no edits, as long as the class keeps its name and members after the move. That still needs a look.

I could leave a forwarding class in the old xchat package. But that keeps xchat coupled to DrameRo code, and the move is meant to remove exactly that. Updating callers is cleaner. Other files that import the old path probably need the same edit, so I'll search the project for the old package name. The test is a clean build of every module that references DrameRoUrlConstants. The URLs it supplies should also resolve unchanged at runtime.